The page-ad helper is hard to read and review because its parameters and locals carry placeholder names such as str, function0, runnable2, ads2, activity2 and bool. These names say nothing about what they hold, so every reader has to trace each one back to learn that it is a page name, a completion callback or the ad being dismissed. I want the names to say what each value is, and the redundant local copies of captured parameters gone, with no change to what any method does. Callers, callback order and preference handling must all stay exactly as they are.

Right now requestPageAd, showAdOrRun and preloadPageAd all take the page identifier as str and pass it to isPageAdEnabled and getFullscreenLoader. requestPageAd takes its completion callback as function0. The anonymous callbacks then copy captured parameters into fresh locals: function02, runnable2, runnable3 and activity2. The AdsCallback overrides name their argument ads2. The recommend-switch block stores the preference result in a Boolean called bool. None of these names help the reader, and the local copies add nothing. The parameters are already final, so the inner classes could use them directly.

I am making a rename-only pass. str becomes pageName, which matches the "pageName" string that showAdOrRun already passes to checkNotNullParameter. function0 becomes onFinish, which is what it does: it runs when the flow ends, whether the page is disabled, there is no loader, the load fails, the ad comes back empty, or the ad is dismissed. ads2 becomes ads, and bool becomes allowRecommend. The doc comments that mention function0 need the same update, or they will refer to something that no longer exists.

I am not pulling the shared load-and-show logic into a common helper, even though requestPageAd and showAdOrRun repeat most of the same structure. The two differ in small ways that matter. requestPageAd calls adsLoadCallback.onLoadSuccess(null) whenever the load reports back, even on failure and even when the activity is gone. showAdOrRun has no such callback, and its runnable never runs if the activity is gone when the load succeeds. Merging them would put those differences at risk in a change that is only meant to improve names. The same naming pass is going through the loader-wrapping helpers, the lambda-based callback class and the splash checker, so this file should follow the same style.

These are the points I need to check. Removing a local copy inside an anonymous class only compiles if the captured variable is final or effectively final. activity, adsLoadCallback, onFinish and runnable are all declared final, so that holds. Renaming ads2 to ads inside the AdsCallback overrides must not shadow an outer variable that the body still needs. The enclosing scope holds fullscreenAds and adsHandle, so nothing is lost. The Intrinsics label for adsLoadCallback stays "callback", and I leave all message strings as they are. In preloadPageAd, pageName is not captured by any inner class, so it does not need to be final.

Nothing else should need to change for compilation. These are parameter and local names, and Java callers pass arguments by position. The public method signatures keep the same types and order. Kotlin code cannot call these Java methods with named arguments, so no call site depends on the parameter names.

Tests should lock in the behaviour so the rename is shown to be neutral. When the page is disabled, onFinish and runnable each run exactly once. When there is no loader, the same holds. On load failure, requestPageAd calls adsLoadCallback.onLoadSuccess(null) before onFinish. When the handle is empty, both methods run their follow-up once. On dismissal, recycle() is called before the follow-up. In requestPageAd, onLoadSuccess(null) is called even when the activity is finishing or destroyed, and show is skipped in that case. On the preference side, only an explicit false from is_show_allow_recommend_switch leads to the setDebug call. A true value or a missing preference makes no call.